The single patti betting screen misbehaves in several ways. If I type in the market box to filter it and then pick a market, the bet goes to a different bazar than the one I chose. When a bet request fails, the loading overlay never goes away and I'm given no message, so I'm stuck. Coming back to the screen after a bet can overwrite my stored balance with the older figure from that bet. Leaving and returning to the screen can also leave result handlers attached to views that no longer exist. All of this should behave correctly.

Today the market dropdown's click handler takes the position `i` and uses it directly as an index into `singlePattiIndexResponse.data.bazars`, then keeps it in `po` for PlaceBeto. That only holds while the dropdown shows the full list. Once the user types into the autocomplete field, the adapter shows a filtered subset, so position 0 can be the fifth market. The wrong `bazar_id` gets stored and the bet is placed on the wrong market. My fix is to ask the adapter for the picked label with `getItem(i)`, find that label in the adapter's full `objects` array, and use the resulting index, since that array is built in bazar order. I'm not going to rebuild the adapter to carry ids. The lookup is local and matches what I'm doing in the double, triple and jodi fragments. I still need to check that `MarketSpinnerAdapter.objects` is reachable from the fragment and really keeps the unfiltered list. Two edge cases remain. If two markets share a name, `indexOf` returns the first one. If the label isn't found, `indexOf` returns -1 and `get` throws. I expect neither to happen with the data as it's built, but it's worth knowing.

The observers have the wrong owners. The place-bet LiveData is observed with `this`, which is the fragment itself, and the index call is observed with `requireActivity()`. Both owners outlive the fragment's view. After the view is torn down and recreated, those observers still fire and touch `rl_loader`, `ns`, `view` and the adapter from the old view. The activity-scoped one also piles up a new observer each time the index is fetched. Switching both to `getViewLifecycleOwner()` ties delivery to the view that issued the request. I need to confirm that the index fetch runs only once the view lifecycle exists; otherwise `getViewLifecycleOwner()` throws.

On resume, the code re-runs `savePref()` whenever `singlePattiPlaceBetResponse` is non-null. That response is probably kept from the last successful bet, so every resume writes that bet's balance back into prefs. This happens even if the balance has changed since, for example through a bet on another tab. The fix is to null the field right after the success branch has stored the balance and called `savePref()`. The resume check then only fires for a reply that hasn't been stored yet. I'll reword the onResume comment to match.

When the place-bet LiveData emits null, the handler does nothing, so `rl_loader` stays visible over the screen. I'll add an else branch that hides the loader and shows a short toast. That needs a `request_failed` string resource, which the sibling fragments also use, so I'll make sure it exists. In this fragment I'm not re-enabling a button there. Whether the single patti button gets disabled on tap the way the triple fragment's does still needs a look, and I'll check it.

The same four problems exist in DoublePattiIOFragment, TriplePattiFragment and JodiIOFragment, so I'm fixing them together. Those fragments read different array names on their adapters: `Markets` in double patti and `objects` elsewhere. Each one needs the right field.

A test should do the following. Filter the dropdown, pick a non-first match, and assert that `id` and `po` match that bazar. Complete a bet, change the stored balance, resume, and assert the balance isn't overwritten. Feed a null place-bet reply and assert the loader is gone and a toast appears. Recreate the view and assert that an old request's result doesn't reach the new view.